The CSV order import panel misbehaves in several ways. Typing a file path instead of picking one in the dialog makes the Import button fail. Pressing next or previous page before any file is loaded fails too. Every reopen or reload of a file leaves the old file handle open. The timeout watcher and incoming order replies can change the same order state at the same moment. A timeout value left from earlier can carry into a new batch. I want import, paging and reloading to work in all these cases, with no leaked handles and consistent order state.

Right now the panel keeps a FileReader in `fr`. Both the file-chooser path and the reload path set it to null and then open a new one, but neither closes the old reader first. Any reader still open at that point is simply left behind, holding its OS file handle until garbage collection, and on some platforms that also holds a lock on the CSV. The comment above the chooser code already says a failed open should leave no reader behind, which only makes sense if the old one is also closed. I'll add a small private helper that closes `fr` when it is non-null and logs any exception through `IFisSystem.println`. I'll call it just before `fr = null` in both places. Closing a reader that is already closed, for example through a wrapping reader in `loadFileImport`, should be harmless, so I don't need to track that state.

The Import button handlers, for both keyboard and mouse, call `getFileDialog().getFile().equalsIgnoreCase("")`. When the user types the path into the text field instead of using the dialog, `getFile()` can probably return null, and that call throws. Flipping the comparison to `"".equalsIgnoreCase(getFileDialog().getFile())` treats null as "not empty", so a typed path falls through to the `.csv` check on the text field. That check is what really decides whether the import goes ahead. An explicitly empty dialog name is still rejected. I'll reword the javadoc to say so.

`nextPage` and `prevPage` gate on `indexOrd == vec.size()`, which means no batch is in flight. Before any file has been loaded, `vec` can be null, so paging throws. Adding `vec != null &&` to both guards makes paging a no-op in that state. That matches the intent of the gate anyway: there's nothing to page.

The harder issue is concurrency. The timeout thread sleeps `Timeout` seconds and then checks `ord.isOrderTimeOut()`. If the order timed out, it redraws, resets flags and sets `indexOrd = vec.size()`. Meanwhile `update` calls `updateMsgOrder(msg)` on the message thread, and that probably advances `indexOrd` and fills rows too. The two can interleave mid-update. I'll add a private final lock object and wrap the post-sleep check-and-reset block in it, and wrap the `updateMsgOrder` call in the same lock. The sleep has to stay outside the lock so replies aren't blocked for the whole timeout. I'm choosing a dedicated lock over synchronizing on `this` because the panel is a UI component, and other code may lock on it.

`loadFileImport` starts the send thread without resetting `Timeout`. If the value is changed elsewhere, a new batch could inherit whatever was left. I'll set it to 5 right before `callThreadsendOrder()` so every batch starts with the same wait. Where else `Timeout` gets written still needs a look, to confirm this is the right reset point.

For tests, I'd pin down the following:
- Clicking or pressing Enter on Import with a typed `.csv` path and a null dialog file should proceed instead of throwing.
- Paging on a fresh panel should do nothing and raise no error.
- Reopening or reloading the file several times should not grow the number of open handles.
- A reply arriving exactly as the timeout fires should leave `indexOrd` and the grid consistent, with one outcome applied and not a mix of both.